In the meeting main screen, the method that registers the tab callback on meetingService and fills the ViewPager's tabs is named as if it disabled a submit action. The misleading name makes the setup code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, after tabLayout is wired to viewPager, the activity calls disableSubmit. That method sets a MeetingTab callback on meetingService through an ObjectResponseHandler. The comment above the call says the adapter has no fragments until a response arrives, so this method is what later supplies the pages, probably through setFragments. Nothing in it relates to disabling a submit button, so the name sends readers looking for logic that does not exist. Renaming it to loadTabs states its real job.

I am leaving the body alone and changing only the declaration and the one call site in onCreate. It is private, so I expect no other callers, but I will search the file for any other reference to disableSubmit. The unused fragments list is a separate cleanup and I am not touching it here. Since behaviour stays the same, a test only needs to confirm that tabs still appear once the meeting tab response comes back.